Loading indicators driven by the shared loading start and stop actions crash or misbehave when an Rx stream subscribes or completes off the main thread. This matters because new list screens for the planner and leaflet tabs probably hook these actions to background streams. Loading state should update correctly no matter which thread the stream runs on.

Right now LoadingStartAction sets `loading.value = true` when a subscription begins, and LoadingStopAction sets `loading.value = false` when the stream ends. LiveData's setValue must be called on the main thread, but these callbacks run on whatever thread the subscription or termination happens on. With subscribeOn moving work to an IO scheduler, the start callback probably fires on a background thread and throws. The planner and leaflet list fragments and their view models are being wired in now and will probably use these actions, so this has to hold for them too.

I could make callers add observeOn or subscribe on the main thread before the doOnSubscribe. That is easy to forget and changes where the work runs. Switching both actions to postValue works from any thread. The cost is that the update reaches observers later, on the main looper. If both values are posted before that delivery happens, only the last one, false, may get through. A quick stream can then skip the spinner, which is fine. The KDoc should say the actions work on any thread. A test should check that both actions update the LiveData when called off the main thread, with an instant task executor rule in place.